The UserSession helpers for starting login and building the PDF path have picked up several names across screens. KnotFragment uses goToLogin and buildPdfUrl, while the chapter and search screens use toLogin, getLoginToken, getPdfPath and getLocalFilename. The goal is one consistent set of names so every regulation screen calls the same login and PDF helpers the same way. That makes the shared flows easier to follow and to keep in sync.

In KnotFragment, the click handler starts the login flow through UserSession.goToLogin when need_login is 1 and the token is empty, and returns without loading anything. The goToLogin view callback does the same. The PDF route builds its path with UserSession.buildPdfUrl(knot.articleId) before navigating to /ui/content_view. This file already calls ActivityUtils.prepareNavigation, which the other screens are also moving to. So only the two UserSession names differ here. I'm switching them to startLogin and getPdfUrl, the names ChapterFragment, RegulationMoreActivity and the new HotRegulationActivity use.

This is a pure rename, so behaviour must not change. The need_login check, the early return, and the root lookup from this.knot stay exactly as they are. So do the route extras. UserSession itself has to expose startLogin and getPdfUrl, and I still need to check that the old names have no other callers before dropping them. A test should confirm that a need_login knot with no token still opens login and fetches nothing. It should also confirm that a PDF knot still gets the same PARAMS_PDF value as before.